The add-schedule screen refers to its third-party pickers and popups through short, meaningless names like `b_2`, `a_2` and `a_2.a_3`, and it reaches its host activity through a local `activity` field. Sibling fragments do the same thing under other names such as `hostActivity` and `b`. The code is hard to read, and it is hard to tell which library type each call uses. I want the screen written against the libraries' real public names and the common `_mActivity` host reference, with the reminder popup, time picker, photo picker and uploads behaving exactly as they do now.

Today the fragment pulls in `e.c.a.b.b_2` and `e.j.b.a_2`, both with unclear names. In `showReminderPopup` it builds a popup builder as `a_2.a_3` around `activity` and hands it a `BottomSelectPopupView`. The date picker is a `b_2` built with `activity` and a callback that writes the formatted date into `targetView`. `openPhotoPicker` uses `BGAPhotoPickerActivity.a_2`, and `onActivityResult` reads the picked paths with `BGAPhotoPickerActivity.a(data)`. From these names nobody can tell that they are XPopup's builder, the pickerview `TimePickerBuilder` and the BGA photo picker's intent builder and result accessor.

The fix is to name the real types. `XPopup.Builder` replaces `a_2.a_3`, `TimePickerBuilder` from `com.bigkoo.pickerview.builder` replaces `b_2`, `BGAPhotoPickerActivity.IntentBuilder` replaces `a_2`, and `getSelectedPhotos(data)` replaces `a(data)`. The imports change to match. The same renaming is going on in the kitchen-check, hood-clean and integral-change fragments. Those also adopt `BGASortableNinePhotoLayout.Delegate`, `OptionsPickerView` and Fragmentation-style names like `onSupportVisible`, `getPreFragment` and `pop`. Doing it here the same way keeps the screens consistent.

For the host activity I switch every use of `activity` to `_mActivity`. This covers the popup builder, the `BottomSelectPopupView` constructor, the time picker, the photo picker intent builder, and both `ApiObserver` constructions in `uploadImages` and the schedule submit. The other fragments are moving `hostActivity` and `b` to `_mActivity` too. That field probably comes from the support-fragment base class, so I would rather depend on it than keep a per-fragment copy. I still need to check that `BaseBarFragment` exposes `_mActivity` and that it is set by the time these methods run. It should be, since they only run from user actions and lifecycle callbacks after attach. I also need to find whether anything else in this file still reads the old `activity` field.

I am keeping the scope narrow. The builder method calls `popupBuilder.a(popupView)` and `photoPickerIntentBuilder.a(photoDir)`, `a(1)` and `a((ArrayList) null)` keep their current names. Only the type names and the result accessor change, so how the popup, picker and upload flows are wired stays the same. The time-picker callback body, the 1970 to 2050 date range, and the date kept in the view tag for re-rendering in all-day format all stay untouched.

Edge cases are mostly about not changing conditions by accident. The result handler must still act only when `resultCode == -1` and `requestCode == 1`. A cancelled picker must upload nothing. `uploadImages` must still call `addDisposable(listener)` so the observer is disposed along with the fragment. The schedule submit must keep registering its `ApiObserver` the same way.

To verify, the project has to compile against the library artifacts that actually declare `XPopup.Builder`, `TimePickerBuilder`, `IntentBuilder` and `getSelectedPhotos`, and their signatures need a look. A test should check that the reminder popup shows and routes confirmations back to the fragment as its listener. It should check that picking a date writes the formatted text and keeps the date in the tag. It should also check that a successful picker result with request code 1 passes exactly the selected paths to `submitStringList`, while any other result code does nothing.